The fence editing screen is hard to read and maintain. Its circle-drawing method has a misspelled name. Its state fields have vague names like tempPoint, tempMeter and tempOvlay, even though they really hold the drawn overlay, its radius and its centre. The alarm-type helper is named getTepy. SharedPreferences are opened with a bare 0 instead of the named mode. A "BaiduLatLng" preferences object is fetched and never used. The aim is a pure readability cleanup with no change in behaviour, consistent with the same cleanup in the add-fence screen, so the two fence screens read alike.

Today ModifyFenceActivity draws a single fence circle through a method spelled drawclrcle. That method removes the previous overlay if there is one, adds a new CircleOptions overlay, and records the result in three fields: tempPoint (the Overlay), tempMeter (the radius) and tempOvlay (the centre LatLng). Other code depends on those fields. The save path refuses to proceed while tempPoint is null. The request builds BRegion as "longitude,latitude;radius" from tempOvlay and tempMeter. The edit view sets the seek bar progress to tempMeter/50. None of those names says what the value is, and the comments have to keep explaining them.

The fix I want is a rename with no behaviour change. tempPoint becomes circleOverlay, tempMeter becomes circleRadius, tempOvlay becomes circleCenter, and drawclrcle becomes drawCircle. The sibling AddFencedActivity has the same names and gets the same renames, so the two screens stay parallel. getTepy becomes getAlarmType, because it maps spinner text to the 0/1/2 alarm type code. It has two callers here: the save path that builds the point array, and the path that reads sp_fence. I also rename the local bt in initListener to region, since it holds the BRegion split on ';'. I don't want a bigger refactor, such as pulling drawing and saving into a shared helper for both activities. That would mix behaviour risk into what should be a mechanical, reviewable change.

initListener fetches a SharedPreferences named "BaiduLatLng" into latlngAutoconfig and never reads it, so I can delete that. The add screen reads latG and lonG from it into unused locals, and those go too. The two getSharedPreferences calls that pass 0 switch to MODE_PRIVATE. The value is the same, so behaviour is unchanged, but it reads as intended. The "loginInfo" and "autoConfig" names stay as they are, because the stored data must keep working.

For edge cases, the parsing logic has to stay identical. Only a BRegion with exactly one ';' draws a circle. The latitude comes from pt[1] and the longitude from pt[0]. A fractional radius is truncated with the int cast. The null check on circleOverlay still returns from onClick instead of breaking. The comments that refer to the old names need updating too, so they don't point at fields that no longer exist. The one in initListener about "tempPoint stays null", the one in drawCircle, and the one on the save check all need changes.

Since getTepy and drawclrcle are public, I'll search the project for any outside callers before renaming. They are probably only used inside each activity, but that still needs a look. The broader cleanup renames other odd identifiers elsewhere too, for example in the playback screen and in BaiduMapUtil, and removes an unused local in the device info parser. Those follow the same principle but don't touch this file.

A test, or at least a manual check, should confirm the round trip still works. Loading a fence with BRegion "116.40,39.91;300" should draw a 300 m circle at LatLng(39.91, 116.40). Saving without moving the bar should send back "116.4,39.91;300" in the same longitude-first order. Saving before any circle is drawn should still show the please_draw_weilan toast. Each spinner label should still map to the same type code as before.